The helper functions for the game notification, popup and FCM view models take their view model in a parameter named `context`. In Android code that name suggests an Android `Context`, which misleads anyone reading or calling them. The parameter should be renamed to say it is the view model, consistently across all three features and their call sites, with no change in behaviour.

Right now `observeGame`, `fetchCountdown` and `handleCountdownError` each take a `GameNotificationViewModel` called `context`. The same holds for the `initCountdown` and `resetCountdown` companion functions, the popup helpers such as `collectPopups` and `observeBonusTime`, `PopUpViewModel.restartRefresh`, and the FCM helpers `navigateToRoute`, `navigateActivity` and `handleDynamicJump`. `subscribeFcm` already names its view model parameter `model`, so I'm using `model` everywhere to match it. A name like `viewModel` would be longer, and `model` already has a precedent here. The function bodies keep their logic: they load games and tick the countdown once a second, wait on `gamesLoaded` before choosing between reset and init, and reset when there is an error.

The call sites pass these arguments by name, for example `observeGame(context = ...)`, `fetchCountdown(context = this)` and `refreshPopups(context = context)`. Each of these has to be renamed along with its parameter, or it won't compile. The compiler will catch any named call I miss. Positional callers aren't affected, and Java callers of the `@JvmStatic` functions don't see Kotlin parameter names. I still need to search the project for any other named uses. No new test is needed. The existing countdown and popup tests should still pass unchanged, and a clean build is the real check.